When a log entry is edited from the calculator/exercise screen and saved as a new log, the new row is stored but the exercise session does not take its id, and the screen's day list does not show it. Saving should behave like that screen's own quick tracking.

In EntryEditFragment, the FRAGMENT_CALCULATOR case inserts the edited entry through getTrackerLogDao().insertTrackerLog(entry). It then shows a message through HomeActivity. Nothing tells the exercise screen that hosts the dialog. So the note's exercise entry never links to the new row, and the host's list stays stale until it reloads. The quick tracking path on that screen probably already saves the session and refreshes the list. I want this path to do the same things, in the same order, using the entry returned by the insert.

The host is the dialog's parent fragment, so I reach it through getParentFragment().getParentFragment(). I guard with an instanceof CalculatorFragment check, so other hosts keep today's behaviour. After the check I call ExerciseEntry.saveSession(entry) and then refreshList() on that fragment. Two points still need a look. First, that saveSession accepts the returned entry. Second, that refreshList is public. The first getParentFragment() may be null if the dialog is hosted directly, which would throw, so I should confirm the nesting is always there. A test should check that after saving, the session's exercise id equals the new row id and the list shows the row.